In the edit-transfer dialog, tapping the "to location" dropdown does nothing, so a breakdown's destination can't be changed; only its quantity can. Users need to pick a new location when editing a transfer. The picked place should be saved, and the picker the add dialog opens should still hand its choice to the add dialog.

EditTransferRequestDialog sets up the quantity field with its text watcher and wires the cancel and done buttons. The ll_toLocationDropDown container gets no click handler, though. The activity already implements onClickDropDownEditTransferTo. It is just never called from the dialog. My fix is to set a click listener on that LinearLayout that calls mClickListener?.onClickDropDownEditTransferTo(), the same way the other buttons use the listener.

Reaching that path brings out two problems in the activity. First, transferToListDialog is built only once and then reused, so it keeps whichever item type, "EditTransferTo" or "AddTransferTo", it was first created with. If the edit picker opens first, a later add pick would go to the wrong dialog. I'll make both handlers build a new CommonSpinnerDialog on every open. Second, the save path stores locationId into transferProjectID rather than transferLocationID, so I'll correct that field. The test should pick a place in the edit dialog, check the alert shows it, and then edit only the quantity and check the location stays. After that it should open the add dialog's picker and check its pick still reaches the add dialog.